RefreshLoadingManager exposes single-letter methods c(), b() and a() alongside the descriptive getInstance(), getRefreshHeader() and getLoadingMoreFooter(). Callers use the cryptic names, which hides intent. The manager should offer only the readable API, and callers should use it.

Today RefreshLoadingManager has three one-line forwarders. c() returns getInstance(), b(Activity) returns getRefreshHeader(activity), and a(Activity) returns getLoadingMoreFooter(activity). HetMsgSysActivity calls them as RefreshLoadingManager.c().b(this) and c().a(this), so a reader cannot tell which call gives the header and which gives the footer. That matters because each result is cast to a different type: IRefreshHeader for one, LoadingMoreFooter2 for the other. Keeping the aliases and just marking them deprecated would leave two names for the same thing, so I'm deleting them outright.

The delegates add no behaviour, so swapping in the descriptive names changes nothing. The null checks still apply, and getLoadingMoreFooter still returns null when there is no activity. The risk is compile breakage in other callers. I need to search the project for any remaining uses of c(), b() or a() on this class, probably in other message activities, and update them. The build is the main check. A test could also confirm that getLoadingMoreFooter(null) returns null.